The tree reader mapping editor's source tree no longer builds against the current model classes. Its label provider still asks fields, XML nodes and sequence entries for names through accessors those classes no longer expose, and it still expects the old group entry type for the sequences branch. The labels, icons and tooltips in the source tree should come from the model's current accessors and types, and show the same text as before: a field's name, an element as "<name>", and a sequence's name. The editor cannot be built or used until this is fixed.

The label provider builds text from several model types. For a FieldModel it calls getName. For an XMLNodeModel it wraps getNodeName in angle brackets. A leaf's label starts from getNodeName, and annotations are added in parentheses when there are any. A FieldMapping is labelled through getLabel, and the sequences group is a MappingEntry2 that supplies both a name and a static icon. The tooltip path also uses getNodeName, both for a text step's owning element and for the attribute form. Those accessors have been renamed across the model. FieldModel now exposes getFieldName, XML nodes and leaves expose getName2, FieldMapping is a small id/name holder with getName, and the sequences group is a SequencesNode with getName and a static getIcon. The callers in FieldDropAdapter and MappingValidator are moving to the same names. So the cause is simply that this class falls out of step with them.

The fix is to call the current accessors while keeping every string format the same: the "<" + name + ">" wrapping, the " (annotations)" suffix, the " <element>" text for a TextNodeStep, and the "/attribute \"name\"" text for other leaves. I don't want a compatibility shim on the model classes that keeps the old names alive. The other callers are converging on the new names, and two parallel APIs would drift apart again. The name getName2 is unclear, but it is what XMLNodeModel and the leaf types offer, so I use it as it is.

The instanceof chain checks XMLNodeModel.AncestorField after XMLNodeModel, and SequencesNode before FieldMapping. In getImage, a FieldMapping still gets SEQUENCE_ICON, and the group node gets its own icon. A test should build a FieldModel, an XMLNodeModel, a SequencesNode and a FieldMapping. It should check that each gives the expected label and icon, and that the tooltip strings for text steps and attributes keep their current format.